Widget records are still read and written through the old database service in the db package, while moments already go through a repository layer. Widget storage should use the same repository layer so there is one consistent path for persistence. Also, when a moment is archived or deleted, its scheduled alerts are only counted, not removed, so they can linger for a moment that is gone. They should be cleared.

In the widget provider base class, onAppWidgetOptionsChanged looks up the stored widget by its int id through WidgetService.get. If a record exists, it converts the new min and max width and height with DimensionConverter, writes them back with WidgetService.put, and then redraws through WidgetTools.updateWidget either way. onDeleted walks the id array, if there is one, and calls WidgetService.remove for each. I am moving these calls onto the widget repository: findByIntId for the lookup, save for the write, and removeById for deletion. removeById takes a Long, so each int id needs toLong() at the call site. I keep the control flow as it is: widgets with no stored record still get redrawn, and a null id array still just skips the loop. MomentManager has the same swap, with findAll and save in the loop that moves widgets pointing at the removed moment over to MomentRepository.findFirst().

While in MomentManager I also fix the cleanup step. It calls AlertScheduler.countByMomentId, which looks like a query and probably leaves the alerts in place, so I switch it to removeByMomentId. The old db import goes away, and any other callers of WidgetService still need a look. Tests should check three things. A size change persists all four converted dimensions for a known widget and still redraws an unknown one. Deleting ids removes their records. Removing a moment reassigns the affected widgets and clears that moment's alerts.